The field classifier and the autofill service use their own small utility types: a mutable holder called ValueRef, plus helpers for empty collections, map capacity, ranges and iteration. These duplicate what the Kotlin standard library already offers. They should be dropped in favour of the standard library equivalents, so the code depends on one well-known runtime instead of a private set of look-alike helpers.

FieldClassifier.classifyNode walks a NodeInfo and writes two results through mutable holders. It sets webDomainRef.value to the first non-empty webDomain it meets. It sets usernameCandidate.value to a plain text field seen before any password field, and the last such field wins. Both holders are ValueRef, which is a private single-field box. Kotlin's Ref.ObjectRef does the same job through a public element field. So I swap the parameter types and the reads and writes to element. The classification logic, the hidden and notImportant checks, and the hints test on idEntry all stay the same. I prefer the existing Kotlin type over keeping a private wrapper, because the service is being moved onto kotlin.collections and kotlin.ranges anyway.

Callers have to change with it. The service's calls probably need a look. The test builds new Ref.ObjectRef instances and asserts on candidate.element and web.element. The test should keep pinning down the same things as before: the last plain field before the password field becomes the candidate, the web domain is taken from the first node that has one, and under the com.android.chrome package rules the url_bar field is skipped, so the candidate stays null.